In the remedy group list, rows that are recycled keep state left over from earlier items. A row without a main action can still show the previous item's action label and icon and respond to taps. A secondary row without a description can still show a stale description. Each row should reflect only its own item.

The bind code for the main row marks itemView as clickable. Only when item.mainAction is non-null does it fill in primaryActionTextView, and probably the icon and click listener too. The secondary row sets the remedy_group_secondary_description view only inside the description?.let block. The adapter reuses views, so when the current item has no action or no description, nothing resets what the last bound item left behind. That is the stale label, icon, listener and description text.

The fix I'm going with is to reset to a default before binding. I clear the itemView click listener and set primaryActionTextView and iconImageView to GONE before the mainAction block. I set the description view to GONE before the description block. The let blocks then have to make these views visible again. I still need to check that they do, or add that, or nothing will ever show. An else branch on each let would also work, but resetting first covers every path in one place. A test should bind an item that has an action and a description, then rebind the same holder with an item that has neither. It should assert that the views are hidden and that tapping the row does nothing.